InstallingState, like many classes across the codebase, guards its parameters with m_2.f imported from Rb, a helper whose name says nothing. Readers cannot tell at a glance that these calls are null checks on parameters. The checks should read as the standard Kotlin intrinsic null checks everywhere, so the guards are recognisable and consistent, with behaviour unchanged.

Right now InstallingState calls m_2.f(value, name) right after the super call in its constructor and at the start of onStatusChanged and onError. The name passed in each case matches the parameter, so the call is probably a not-null parameter check, and it runs before the real logic: the switch over status.getState() and the move to FinishedState with UpgradeResult.Aborted. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same arguments and the same places. I am not wrapping or renaming the Rb helper. That would leave an unclear name in place, while the Kotlin runtime already has the exact function with a clear name.

The same swap has to happen in the other classes that import Rb.m_2. FileUtilsKt, which imports Rb.Intrinsics rather than Rb.m_2, also uses its e-style call, which becomes checkNotNullExpressionValue, and ac.m_2.F0, which becomes StringsKt.substringAfterLast. I still need to confirm that the Kotlin stdlib is on the classpath. As for tests: passing null for status, e or context should still throw, and valid FAILED and SUCCESSFUL statuses should still move the state as before.